The viewer code still logs through the interim Viewer.Util.Log2 class instead of the canonical Viewer.Util.Log. The goal is to finish the consolidation so MonitorTemplateSelector and its peers use the single logging entry point, with log output and behavior unchanged.

MonitorTemplateSelector imports Viewer.Util.Log2. It calls Log2.warning when the "monitors" attribute of a RoamingTemplateIdentifier does not parse as an integer, and then continues to the next template. The same Log2 dependency appears across many classes: StateMachine, AbstractCommand, ThumbnailProviderHost, the DICOMDIR export builder with its static imports, FusionSupport and others. They use debug, trace, warning, error and logException. I want everything on Viewer.Util.Log so Log2 can probably be retired.

Here the fix is only the import and the one call site. The message text and the NumberFormatException handling stay the same. This only works if Log exposes the same static methods with matching signatures, so I need to check that before touching the call sites, including logException(String, Exception). Where a file already has a conflicting Log name, such as FusionSupport, I fully qualify the call instead of importing. Compiling the whole project is the real check: any leftover Log2 reference will show up. A test can confirm that a non-numeric monitor ID still logs the warning and is skipped.